In the whisper detail list, avatars and names load through user lookups that keep running after the rows that started them have moved on. When a row is recycled for another message, an earlier, slower lookup can finish last and put the wrong sender or receiver on it. Lookups also keep going after the list is torn down. Each row should show only the users for the message it currently holds, and work should stop once the list is gone.

Today the adapter owns a lazily created MainScope. The avatar/name helper launches a parent coroutine there with two child coroutines, one calling viewModel.getUsr for the sender and one for the receiver, and each writes its result to the views once the lookup returns. Nothing ties that job to the holder. If a ViewHolder is rebound before a slow getUsr finishes, both the old and new jobs write to the same views, and whichever finishes last wins. The scope is also never cancelled, so lookups outlive the RecyclerView.

I'll keep the launched parent job on the views themselves by storing it in tvName.tag. Before launching, I cancel whatever Job is already in that tag. Because the sender and receiver lookups are children of that parent, cancelling it stops both at once. The `as? Job` cast means a tag that is null or some other value is simply skipped. For teardown I override onDetachedFromRecyclerView and call cancelChildren on the scope's context rather than cancelling the scope, so the adapter can still launch if it is attached again. A test should rebind a holder while the first getUsr is still suspended and check that only the second message's users reach the views. It should also check that nothing writes to the views after detach.